The record-store class behind the save slots lives in `javax.microedition.d` as `b`. Its methods are one-letter names (`a`, `c`, `d`), and `a` is overloaded for both writing and closing. Saving, loading, the menu's slot list and the tests are therefore hard to read. Callers should use the standard RMS naming, `javax.microedition.rms.RecordStore`, with descriptive method names and no change in behaviour.

The store class holds one record per name in a file under the app's files directory. `a(String, boolean)` opens it, and returns null when the file is missing and `create` is false. Static `d()` reports whether the most recently opened store had data. `c()` reads the record, `a(byte[])` replaces it and `a()` closes it. The same name `a` covering open, write and close is the main problem, because `store.a(); store.a(bytes)` reads almost the same either way. I am moving the class to the `rms` package as `RecordStore`, with `openRecordStore`, `hasRecord`, `getRecord`, `setRecord` and `closeRecordStore`. These match the familiar MIDP names, which is better than inventing new ones. The bodies stay exactly as they are, including the static `hasRecord` flag and the empty close.

Every caller has to follow the rename: GameScreen's load and save paths, MenuScreen's slot scan, SaveTest, and this PlatformTest. In PlatformTest the import and the round-trip test switch to the new names. The test should still pin down several things. `hasRecord()` is false before a write and true after reopening. `getRecord()` returns null before a write and the written bytes after reopening. Opening a missing store with `create` false returns null. Other references to the old package probably still need a check.